PhoneCompleteFragment still targets an older BaseFragment API. It uses an `activity` field, overrides an `onResume4` hook (the name is unclear), and overrides `onBackPressed`. The base class, and the fragments being moved along with this one, now use support-style conventions. Until this fragment matches them, the fresh picture code on each return to the page, the back-press confirm and the toasts and dialogs all depend on members the base class may no longer provide. The phone-completion screen must keep working as before: same validation messages, the same logout-and-login path, and the same "complete later?" prompt on back.

Today the fragment reaches its host through an `activity` field. It shows every toast through `MiscUtils.showToast(activity, ...)`, builds the reset-login confirm and its `LoginActivity` intent from `activity`, and calls `activity.finish()` both when no reset is needed and from the back-press dialog. It reloads the picture code in an override called `onResume4`, whose name is unclear, and it intercepts back through `onBackPressed`. Other fragments moving in step drop the same `activity` field for `_mActivity`, and GoodsSearchResultFragment also drops the `onBackPressed` hook for `onBackPressedSupport`. ShopCartFragment moves to `onSupportVisible` and `onSupportInvisible`, and GoodsSearchResultFragment moves to `onLazyInitView`. So the base class is probably following the Fragmentation-style support API now, and this fragment has to follow it.

The resume hook is the part I want to get right. The doc comment says a new picture code is requested each time the page resumes, so a code seen earlier is replaced. That maps directly onto the standard `onResume`, and calling `super.onResume()` keeps the framework contract. I considered `onSupportVisible`, as the cart page uses it. That fires on visibility changes inside the fragment stack, which is a different trigger from what the comment describes. Since this screen is about resuming, plain `onResume` matches the documented intent with the least surprise.

For the host reference I swap every `activity` use for `_mActivity` and leave the surrounding logic as it is. The phone checks stay the same: `isNotBlank`, then `isPhoneNumber`. The SMS code must still be exactly 6 characters (`!= 6`), and the picture code still only needs to be at least 4 (`< 4`). The toast texts and resource ids stay the same. When `getIsResetLogin()` is "1", the reset path still calls `AppUtils.logout()`, shows a non-cancelable confirm, dismisses it, and starts `LoginActivity` from the host. Otherwise the host finishes.

For back handling I rename the override to `onBackPressedSupport`. It still shows `showSimpleConfirm` with the same prompt, finishes the host only when `dialogIsDismiss` is true, and always returns true so the press is consumed. An edge case I need to check is whether the host activity actually routes back presses into `onBackPressedSupport`. If it does not, the prompt would silently stop appearing and back would go straight through. That routing lives in the activity or base class and still needs a look.

Beyond this file, any remaining `activity` or `onResume4` references elsewhere in the project have to be moved as well, or they will stop compiling against the updated base class. I also need to confirm that `_mActivity` is populated by the time `onResume` and the click handlers run. It probably is, since it is set on attach, but the reset-login callback can fire after a network round trip and is worth a look.

A test should pin down four things. First, resuming the fragment triggers `loadPicCode` again. Second, a back press shows the confirm, returns true, and finishes the host only on confirmation. Third, each validation branch still shows its toast and returns before building the request map, including the boundary that a 5- or 7-character SMS code is rejected and a 4-character picture code passes. Fourth, with `getIsResetLogin()` equal to "1", logout runs and the confirm cannot be cancelled. With any other value, the host finishes.